PlaceHolderView depends on in-house helpers to tint its background and to decide at random whether it shows. Across the UI code these project-specific wrappers should give way to the standard AndroidX and Kotlin APIs, so the view is easier to read and maintain. Its visible behaviour should stay the same.

Right now the view sets its background tint to R.color.softGray through ColorResources.getColorStateList. When the random-view attribute is enabled, it gets a coin flip from RandomSource.instance.random().nextBoolean() to choose between VISIBLE and GONE. When the attribute is off, it is always VISIBLE, and either way it starts the placeholder animation. Both helpers are extra layers of indirection. AndroidX already has ContextCompat.getColorStateList with the same (context, resId) shape, and the Kotlin stdlib has Random.nextBoolean(). I'm swapping in those two and changing only those two calls and their imports. I'm leaving the StyleableAttrs reading and the animation alone.

The same cleanup is happening in other UI classes, such as PermissionChecker and PermissionEmbedded. I still need to check whether anything else uses ColorResources or RandomSource before those can go away. Switching to the global Random means tests can no longer seed the flip through RandomSource. A test should check that the view is always VISIBLE when the flag is off and that it picks up the softGray tint.